The MWS class loader breaks when it runs under a parent class loader that is not a URLClassLoader. This happens on newer JVMs, where the application and platform loaders are no longer URLClassLoaders. It also breaks when a system protocol handler cannot be loaded. In both cases startup fails with a ClassCastException or an InternalError. It should degrade gracefully instead.

Right now the debug dump of URLs casts getParent() and getParent().getParent() straight to URLClassLoader and calls getURLs(). On runtimes where the application or extension/platform loader is some other ClassLoader subclass, this throws ClassCastException. If getParent() is null, the first getURLs() call throws NullPointerException. I'll keep the parent in a ClassLoader variable and only print classpath URLs when it is an instance of URLClassLoader. I'll print extension URLs only when the parent is non-null and its own parent is a URLClassLoader. Anything else just skips that section, because it is diagnostic output and there is nothing useful to report.

Separately, the protocol handler lookup ends in throw new InternalError when it can't build the system handler via reflection. The caller, probably a URLStreamHandlerFactory-style createURLStreamHandler, treats null as "use the default handler", so returning null is the correct fallback and keeps URL creation working. The exception stack trace is still printed. A test should construct the loader under a non-URLClassLoader parent and check that the debug path doesn't throw. It should also check that an unresolvable system handler yields null rather than an error.